Several fragments and the splash activity use local variable and parameter names that don't match what they hold. There is a `mDemoSlider` that is a real production slider, a `textSliderView` that shows only an image, a theme local misspelled `tihsme`, an ImageView called `inLogo`, and capitalized locals like `EmailIntent` and `Cause`. The home fragment uses single letters like `i` and `n` for the custom-list position, and `banner` for a whole banner response. These names confuse readers. I want them renamed to say what each value is. Behaviour must not change at all.

The home fragment's `startLoad(int res, int i)` picks a loader from the layout id in `res`. Only the `R.layout.custom_list` branch reads `i`, and it passes it to `loadCustom(final int n)`. That method gets theme settings with `getCustomListPositionInfo(n)`, logs "custom is null in pos: " with `n` when nothing is configured, and calls `loadCustom(n)` again from a retry handler. In all of these places the value is the slot of the custom list in the home layout. Naming it `i` in one method and `n` in the next hides that fact. The javadoc even has to explain that `i` is used "only by the custom list". I'll rename it to `position` in both methods and rewrite the javadoc and the inline comment about the hidden placeholder to match. The retry path still passes the same value back into `loadCustom`, so the slot it restores does not change.

The other names come from the slider library's sample code. In `setSlider` the local `SliderLayout` is `mDemoSlider`. The `m` prefix usually marks a field, and "Demo" is just wrong here. Each slide is a `DefaultSliderView` named `textSliderView`, but it only gets an image, a scale type and a click listener, never text. I'll use `slider` and `sliderView`. The anonymous `OnSliderClickListener` already has a parameter called `slider`. Inside that listener the parameter will shadow the outer local, but the callback body only touches `sliders[finalI]` and `getActivity()`, so nothing changes. The `finalI` copy and its comment stay as they are.

In the banners callback, `onGetBannersSuccessAction(BannerResponse banner)` is followed at once by `Banner[] banners = banner.getBanners()`. So `banner` is the response, and it sits right next to an array of actual banners. Calling it `bannerResponse` makes that clear. It is an anonymous override, so renaming the parameter does not touch the interface.

The same names appear in other files, so I'll change those in the same pass. `FragmentImageSlider` and `FragmentProductImageSlider` both have a field `mDemoSlider`. Since these are real fields, `mSlider` fits, and their `textSliderView` locals become `sliderView`. In `FragmentAboutUs`, `inLogo` is an ImageView bound to `R.id.iv_logo`, so it becomes `ivLogo` to match the `tv` prefixes nearby. The capitalized `EmailIntent` locals in the two mail helpers become `emailIntent`. In `ActivitySplash`, the misspelled `tihsme` becomes `themeInfo`, and the error callback parameter `Cause` becomes `errorMessage`. The callback ignores that parameter anyway.

There are a few risks. `startLoad` is public, but renaming a Java parameter does not change the call signature, so callers are unaffected. Field renames like `mDemoSlider` and `inLogo` could break other code if something reaches in by name. Those fields are package-private or private, so I'll still search the project for the old names before I finish. The log tag string and user-facing strings such as "Send Email" stay exactly as they are. I also must not accidentally capture the wrong `slider` inside the listener.

No new test is really needed, since behaviour should be identical. If I add one, it should check two things. First, that `startLoad` with the custom-list layout and a given position loads the settings for that same position. Second, that a retry puts the section back at its old index in `boxContainer`. A clean build plus a manual check that the home slider, banners, product images and about-us logo still appear and respond to clicks covers the rest.